The mode selection screen no longer builds. It still refers to the old theme local and its `brand` colours, the old state-collection helpers, the old resource package with its old string and drawable names, and the old responsive-value helper. All of these have since been renamed or reorganised elsewhere in the project.

I want the screen brought in line with the current theme, resources and state helpers. It should compile again and show the same things: the tabs, the start/resume button, the settings hint, and the About dialog with its icon, title and description.

The screen reads its theme through `designsystem.LocalAppTheme` and collects view-model state with the orbit compose helpers. It pulls every string and drawable from a `resources` package, and sizes things with `theme.responsiveValue`. The logo tint comes from `brand.primary` and the settings-hint tooltip border from `brand.secondary`. Elsewhere the theme local now lives in `locals` as `LocalTheme`, and `appColors()` returns `AppTheme.Colors`. The state helpers have become `chess.compose.collectAsState`/`collectSideEffect`, and the width-based helper is now `theme.adaptiveValue` with compact, medium and expanded arguments. Because the screen still points at the old locations, it fails to compile.

To keep the edit contained, I'll alias imports: `locals.LocalTheme as LocalAppTheme` and `theme.adaptiveValue as responsiveValue`. That way the many call sites stay untouched. Renaming every use would also work, but it touches far more lines for no behavioural gain. The puzzle dialog already uses the same `LocalTheme as LocalAppTheme` alias, so the pattern is consistent. The tab model is now `ChooseModeTab` with `label`, `icon` and `secondaryIcon`. The screen already builds tabs with those named arguments, so that part needs nothing beyond the resource swap.

Resources move to `app.resources` and take the current names:
- The screen description becomes `choose_game`.
- The computer and two-player icons become `onePlayer` and `twoPlayers`.
- The play button picks `resume_game` when `state.hasSavedGame` is true, otherwise `start`.
- The logo is `logo`, and the info button's description is `info`.
- The three hint strings become `new_themes_and_settings_added`, `new_board_settings` and `new_themes_added`.
- The About dialog uses `torlevel` for the image, `minimalist_chess` for its content description and title, and `enjoy_a_clean_and_elegant_chess_experience` for the body.

The puzzles tab previously borrowed `playing_as_alternate`, which looked wrong for that tab, so it gets the dedicated `puzzles` string. I still need to check that each of these keys actually exists in the generated `app.resources` accessors. A missing one will only show up as a compile error.

The colours need a decision. I'll switch both the logo tint and the tooltip border to `colors.primary`; this is probably needed because the current theme seems to have no `brand` group. It does mean the tooltip border now matches the logo tint instead of using a distinct secondary colour. That is a visible change worth flagging, though it fits the palette the theme exposes now. Background, outline and foreground keep reading from `colors` as before.

Behaviour around the hint stays as it is. Both flags together give the combined message, settings alone gives the board-settings message, and anything else falls through to the themes message, including when neither flag is set. `Bots.all[state.difficulty]` indexing is unchanged. The state still supplies `hasSavedGame`, which the new view model derives from the selected index and the saved-game keys. The puzzle-limit dialog import stays at `ui.puzzle.PuzzleLimitDialog`, and that file has been reworked to the same resource and theme conventions.

For tests, I'd pin down a few things:
- The button label flips between the resume and start strings with `hasSavedGame`.
- All three hint branches, including the fallback when neither flag is set.
- The third tab renders the puzzles label.
- The About dialog shows the new title and body.
- Separately, a small test on `adaptiveValue` at the boundaries: 599 versus 600 and 839 versus 840, checking compact, medium and expanded are chosen as the strict less-than comparisons say.